Under Robolectric, the app's test runs miss things a real device provides. The Android id reads as null. None of the manifest's content providers start, so the Firebase init provider, for one, never runs. Fresco's native libraries aren't on this host, so the app's own Fresco.initialize can't work as on a device. The start run and the other app test classes should get these device basics once the Application exists, instead of each class patching around them on its own.

Today the start run's class setup switches Fresco's native code off through AppServer.start, with a comment saying so. Some other classes do the same in their own @BeforeClass. AboutActivityTest sets up the Firebase init provider by hand in one test. The pieces are scattered, and none of them gives the Android id or the rest of the manifest's providers. The root cause is that Robolectric builds the Application but leaves out what Android does around a new process. Android starts the providers before the Application, and Robolectric starts none. The Android id stays null. A flag set before startup cannot undo the app's own Fresco.initialize asking for native libraries.

I want one helper, AppServer.device(). The test calls it right after RuntimeEnvironment.getApplication(). It sets the Android id, starts the manifest's providers in their init order along with a new process lifecycle, and re-initialises Fresco on Java memory. AppServer.start then only deals with the server and domains. In this class I call it at the top of launcherToMainScreen and update the class comment and setup comment to match. The other test classes call it from @Before. The test should confirm the launcher run still reaches the main screen with the stub server's configs.